In shop mode, the tag screen sends its shop-info request through a method named dismissInnerNotify. The name says it dismisses a notification, so anyone reading the setup code or the comment above the call is misled. The method should be named for what it does, with behaviour unchanged.

In the shop-mode branch, the code calls dismissInnerNotify() just before it fills footerShopName and headerShopName from detail.shopName. The comment right above that call already says the shop request is sent at this point. The method itself builds a URL with method=shop, the member uid from PrefUtil and shopId, then logs it. So it is a network request for shop info and has nothing to do with dismissing a notification. The mismatch is only in the name.

I'll rename it to requestShopInfo and update this one call site. The body stays exactly as it is, so the request, the URL and the ordering relative to the detail reads do not change. Adding a wrapper or leaving an alias would keep the misleading name alive, so I won't. The method is public, so callers elsewhere in the project still need a search to confirm there are none before I drop the old name. A test only needs to confirm that shop mode still issues the same shop request.